When a feedback post fails, for example because the server is down, the feedback form is wiped: the chosen type, the text, the contact details and the picked pictures are all lost. Keep the form filled after a failure so the user can send it again, and clear it only after a successful send.

In FeedbackActivity the commit runs through a helper that takes a success block, a null argument, a start block that shows the progress dialog, and a block that runs when the request ends. The form reset sits in that last block: the chip group is cleared, the feedback and contact text are emptied, adapter.clearData() is called, and picUriList is set to null. That block probably runs on failure as well as on success, so a failed post throws away everything the user typed. I'm moving the reset into the success block, after the success toast. The final block keeps only dismissProgressDialog() and objectKeyList.clear(), because upload keys should not carry over between attempts. Guarding the reset with a success flag inside the final block would also work, but it is clumsier.

The test opens the activity, stops app.server, and commits. It then waits until the latest dialog exists and is no longer showing, which marks the post as over. After that it asserts that the feedback text still reads "The app crashes on start". The existing upload test should still pass.